When the Vivo SDK is not yet initialised, the native ad agent calls the SDK manager directly to start it. The shared Vivo wrapper therefore never learns that initialisation happened, so its status can stay wrong. Native ads should start the SDK through the same shared path the other agents use.

Right now VivoNativeAgent asks VivoADAPI.getInstance().isInited() whether the SDK is ready. If it is not, it requests permissions and then calls VivoAdManager.getInstance().init(mActivity, mAppid) directly. That skips the wrapper, so whatever bookkeeping VivoADAPI keeps around initialisation probably never runs on this path. The isInited check and the init call then rely on two different sources of truth. I'll switch the call to VivoADAPI.getInstance().init(mActivity, mAppid) and drop the VivoAdManager import. I keep the try/catch, so an exception still only prints a stack trace. I still need to confirm that VivoADAPI.init accepts those arguments and records the inited state.

The new VivoNativeAgentTest calls VivoAgentTest.resetSdk() and resets PermissionUtil's permissionFlag and mNeedRequestPMSList before each run. That lets every test begin with the SDK uninitialised. The test should check that once loadAdSource runs, the wrapper reports itself as inited, and that a second load does not initialise the SDK again.